Choosing "puzzle" from the menu opens a level selector that is blank today, so a player cannot choose a puzzle level. It should offer the puzzle levels, let the player start only those already reached, and show a newly won level as open on return.

LevelSelectorActivity is currently an empty Activity subclass, so the puzzle menu item lands on nothing. I plan to build a grid of 20 numbered buttons in code, four per row, with no layout resource. A click starts BubbleShooterActivity with a "level" extra equal to the button's index. Which buttons are enabled comes from the "frozenbubble" preferences, using the larger of "Unlock_level" and "level". I read them in onResume and not in onCreate, because the game probably writes progress while the selector sits behind it, and a value read once at creation would go stale. Indices up to and including that value are enabled, so a fresh install opens only the first level.

The test should confirm that a disabled button refuses a checked click and that the first button sends level 0. It should then write "level" as 3, pause and resume, and check that button 3 is open while button 4 is still disabled.